On the driver management screen, the alphabet side bar and the other listeners do nothing until the first driver load succeeds, and touching the side bar before the list exists can crash. After a reload, the list's section-header tracking can stay stale. Drivers with the same sort letter are also compared inconsistently. The screen should respond from the moment it opens, survive early touches, refresh its scroll state on every load, and sort drivers reliably.

Right now onCreate calls findView and initData, and listeners are only bound inside the onNext of the driver load, together with initViews. So until a load succeeds, and forever if it fails, the side bar and the other handlers are not attached. I'll also call bindListener in onCreate right after findView, and keep the re-bind in onNext, since that is how reloads currently refresh things. I'll update the comment to match. Binding early exposes a new risk: onTouchingLetterChanged calls adapter.getPositionForSection, and the adapter is only created inside initViews. So the callback has to return early when adapter is null. bindListener might touch other state that is only set after a load, such as driverInfos or the adapter. That needs a look before I rely on calling it in onCreate.

initViews creates the adapter once and later only swaps the data. lastFirstVisibleItem probably drives the floating section header in the scroll listener. If it keeps its old value, the header may not refresh after new data arrives, so I reset it to -1 on every initViews. In PinyinComparator, two "@" or two "#" letters return -1 both ways, which breaks the comparator contract. Sorting can then throw or give an unstable order. Returning 0 for equal letters fixes that. Tests should cover a letter touch before the load without a crash, a sort with duplicate "@" and "#" letters, and the header updating after a reload.